The brand category screen wires its data wrong. Category home results go into the hot-words state and shading words into the categories state, and the screen watches yet another flow. I want categories, hot words and load state each to land where the screen reads them, so the list actually appears.

Today `BrandCategoryViewModel` feeds both of its flows into `BrandCategoryDataCollector`, with kind 0 for category home data and kind 1 for shading words. The collector logic puts the category and brand-promotion lists into `hotWordsState`, and hands `categoriesState` to `SearchNavigator.handleShadingWords`. So the two targets are swapped. The fragment, meanwhile, collects `categoryListFlow`. The view model also uses the bare `SearchRemoteDataSource` as its search domain, where it probably needs the `instance` accessor to reach the real data source.

I'm not adding new plumbing here. I'm switching both launches to `CategoryHomeCollector`, which writes the category lists to `categories`, load states to `loadStateFlow`, and shading words to `hotWords`. The fragment then collects `viewModel.categories` and casts the result to `List<CategoryUiModel>`. That cast is unchecked, so I still need to confirm `categories` only ever holds that type.

A test should check three things. Kind 0 data should end up in `categories` and not in `hotWords`. When both lists are null or empty, `loadStateFlow` should be `LoadStates.loadedEmpty`. Shading words should reach `hotWords`.